The bucket feature image updater no longer builds against the current bucket repository, the Bucket model and the PhotoUpload model. It also logs failures through an unclear helper, while the category image updater logs through Timber. It should build again and keep its behaviour: record the upload against the bucket, save the new image name on the bucket without syncing, and log failures under the same tag before rethrowing. Bucket images cannot be updated until it builds.

Today the image path copies the picture and inserts a PhotoUpload of type BUCKET_FEATURE_IMAGE with the store path and `id = bucketId`. `updateBucketFeatureImage` calls `bucketRepository.fetchBucket(bucketId)` and returns the name unchanged when that is null. Otherwise it upserts `bucket.copy(imageName = featureImage)` with `sync = false`. Both catch blocks log through `Ec.a_2.a.p("UpdateBucketFeatureImg").d(...)` and rethrow. The BucketRepository interface now declares `fetchBucket(userId)` as returning `List<Bucket>`, so the elvis no longer gives a Bucket. The add-inspiration use case copies a bucket with `featureImage`, so that is the field to set. PhotoUpload probably names the bucket link `associatedItem` now; I should confirm that on the model. For logging I use `Timber.tag(...).d(...)`, as CategoryFeatureImageUpdater does, and keep the same tag and message.

For the lookup, the only interface method taking a uuid and returning `Bucket?` is `deleteBucket(uuid)`. Its name suggests it removes the row, so I still need to read the implementation before relying on it as a read. If it deletes, the following upsert would re-create the bucket, and any failure in between would lose it. These paths stay the same: a null bucket returns the name and writes nothing, and exceptions are logged and rethrown. Tests should check that upsert receives the new `featureImage` with sync false, and that nothing is upserted for a missing bucket. They should also check that the upload row carries the bucket id and type, that errors propagate, and what the lookup does to the stored bucket.